When an interstitial is in the BEFORE_AD state, `showAd` runs the pending action and signals that the interstitial is done. It then still goes on to try to show an ad and returns that attempt's result. It should stop after finishing and return false, so the action is never run a second time and no ad appears.

Right now `showAd` stores the action and, in BEFORE_AD, calls `runPendingAction()` and `AdManager.onInterstitialDone()`. It then falls through to `tryShow()` and returns its result. So even though the caller has already been told the flow is finished, an ad may still be attempted. If `tryShow` reports pending, the caller is told something is still to come. The fix is an early return of false right after `onInterstitialDone()`. The other branches are left as they are. The javadoc should say that BEFORE_AD never tries an ad and returns false. `runPendingAction` clears the stored action, so a later `onAdLoaded` or `onAdFailed` probably has nothing left to run. That should still be checked.

The test double needs to count `tryShow` calls. The test should check two things. In BEFORE_AD, `showAd` returns false and `tryShow` is never called. In every other state, `tryShow` is called exactly once and `showAd` returns its pending value. The existing run counts after load and fail should still hold.